Several dialog fragments, including the DND settings one, check for and cast to an unclear class `androidx.appcompat.app.b_2` and call a method `h` to hand their content view over. This is hard to read. They should use the standard AppCompat AlertDialog type and its named set-view call, so the intent is plain and the code builds against the public library.

In `NotificationDndSettingsDialogFragment`, the view setup gets the dialog from `getDialog()`. Only when that dialog is an instance of `b_2` and `getShowsDialog()` is true does it cast the dialog and call `h(view)`. It then adds a layout-change listener that keeps the dialog's size in step with the content. The name `b_2` and the single-letter method are unclear. The intent is probably to attach the view to an AppCompat AlertDialog. So I'll use `androidx.appcompat.app.AlertDialog` in the instanceof check and the cast, and call `setView(view)`. The guard and the listener stay as they are.

I'm keeping the fully qualified name instead of adding an import. That matches how the sibling fragments are written, and it avoids any clash with `android.app.AlertDialog`. The same pattern appears in many dialog fragments, so they all need the same swap. I should also check the files not listed for leftover references to `b_2`. A test should confirm two things. When the fragment is shown as an AlertDialog, the view is attached and the resize listener is installed. When it is embedded, nothing is attached.